The shared click dispatcher no longer compiles against the current tag-layout and image-text snippet views. The type-6 tag click handling and the snippet-13 right-icon click handling need to work again, so taps on these views still reach their listeners.

In the shared ClickHandler, case 27 reads imageTextSnippet13Holder.clickListener, but the holder exposes its listener as interactionListener. I rename the access and keep the rest as it is: the null check, then passing topRightIcon's clickAction, which may be null, straight to OnImageTextSnippet13RightIconClicked. In the tag-layout branch, TagLayoutType6View now exposes tagView and data publicly, with data's setter private. So the handler can read data, but data is TagLayoutDataType6?. onZTagLayout6Clicked probably takes a non-null argument, so I assert it with !!.

I use !! rather than skipping the call when data is null, because a tag view being clicked before it is bound would be a bug I want to surface. The handler already does the same with tagSepView!!. The edge case is a click on an unbound view, which would now throw. A test should check that a click on a bound type-6 tag gives the listener its data and posts SnippetActionRunnable with action 7. It should also check that the snippet-13 right icon reaches interactionListener, including when clickAction is null.